FileStreamHandler no longer builds, because `scheduling.DefaultScheduler` now names the transport's event scheduler rather than the coroutine default dispatcher. Listening on a file stream should compile again and work exactly as before: the reader is still launched on the IO dispatcher.

Today `onListen` reads `Dispatchers.DEFAULT` into a local typed `scheduling.DefaultScheduler`, then launches a `StreamReaderCoroutine` in a scope built on `IoDispatcher.INSTANCE`. The `scheduling.DefaultScheduler` class is now the transport's event scheduler. It wraps an executor, a backend registry, a work scheduler and an event store, so `Dispatchers.DEFAULT` can no longer be assigned to it. The stale import and the declared type are the whole problem.

I'll remove the import and type the local as `ha.e_2`, which is probably the real type of `Dispatchers.DEFAULT`; that still needs a check. The name is unclear, but it is what the field resolves to. The local is unused here. I could drop the read, but that might change when the dispatcher gets initialised, so I'll keep it and only fix the type. The launch call, its flag value 3 and the `IoDispatcher` scope stay untouched.

Other files that import `scheduling.DefaultScheduler` for the dispatcher probably need the same fix, so I'll search for them. A test should confirm the file compiles and that `onListen` still delivers stream reads through the read callback.